View classes that load thumbnails and background images through AppUtils.getDialogManager each declare the returned loader under a different type. Depending on the file it is ImageRequestBuilder from one of several packages, or the unclear j_2 with one-letter calls like s, O, H and o. This makes the code hard to read and keep consistent. All of them should use the Glide request manager type directly, with Glide's readable method names.

In this news item view, the thumb and website-thumb blocks assign AppUtils.getDialogManager(getContext(), view) to an ImageRequestBuilder imported from an imageloader package. When the result is not null, they chain load, centerCrop, placeholder and into. Other views call the same method but import ImageRequestBuilder from d1 or app.image. Some use j_2 with terse method names, and ChemStoryItemView clears the view with d1.g_2.h. The loader type is probably Glide's RequestManager in every case, but each file names it in its own way. That is why I want one type everywhere, not a shared wrapper or a per-file alias.

Here only the import and the two local declarations change. The chained calls already use Glide's names, so the loading behaviour should stay as it is. I keep the null checks and the comment that, without a loader, the image keeps what it showed before but is still made visible. getDialogManager's declared return type probably also has to become RequestManager, and I still need to check that in AppUtils. A compile of every caller is the main test. A simple view test could confirm that the placeholder (for example R.drawable.ic_rss for the website thumb) is still applied.